When a notify_changeRecordsAvailable call announces newer USNs for several nodes, this node fetches and applies the notifying node's change records once per such node. It should fetch and apply them only once per notification, so the same records are not pulled and applied repeatedly.

Right now the loop over the announced node IDs compares each stored USN with the announced one. Each time recordusn is less than paramusn, it builds a new GetRecords, asks getReplicationURL() for change records with getChangeParam(), and calls updateDatabase. The fetch takes no per-node argument, though. It always pulls from the same notifying node with the same change parameter. So an announcement that covers three newer nodes fetches the same batch three times and applies it three times. Each new GetRecords also signs in again for its auth token.

I'll have the loop only note whether any node is behind, and after the loop do a single fetch and apply when that holds. When no node is newer, nothing is fetched, as before. The return value stays getMyOperatorNodeId(). A test should send a notification with several newer USNs and check that exactly one fetch is made. It should also check that a notification with no newer USNs makes none.